The custom round view draws its rings wrong. Setting the outside ring's width attribute in XML has no effect, and the outside ring instead takes its size from the inside width. The outside and middle rings also ignore their configured colors and paint in whatever color the shared paint last held. Each ring should use its own width and its own color as declared in the layout.

In the attribute parsing, outsideWidth is read from R.styleable.gold_round_view_insideWidth, which is clearly a copy-paste slip. The outside ring therefore always matches the inside width, and an explicit outsideWidth is ignored. The fix is to read gold_round_view_outsideWidth with the same -1 default the neighbouring widths use. That keeps the onDraw fallback intact: a width of -1 still means half the view width. In onDraw, one Paint object serves every ring. Anti-aliasing is set once before the blocks and style is set per block, but the outside and middle blocks never set a color. They probably inherit the paint's default or the color left over from a previous draw. I want each block to set its own color first: outsideColor in the outside block and middleSideColor in the middle block.

I'm setting the color per block rather than once up front, because the rings need different colors and the paint is shared. The inside block probably already sets insideColor, but that still needs a look. One edge case: middleSideColor defaults to -1, which as an ARGB int is opaque white, so it still draws. A test should inflate the view with distinct outside and inside widths and confirm outsideWidth differs from insideWidth. It should also check the colors the outside and middle rings are drawn with.